ImageComposite does not cope well with URLs that point at content that is not an image. When a background URL returns something that is not an image, generateBitmap goes on to compose on top of nothing and can crash. When an IMG component's URL returns non-image content, composing throws instead of skipping that component. The streams opened for downloads and for writing the QR file are also not always closed. Wanted: a non-image background makes generateBitmap return null, a non-image component is skipped like a failed download, and every stream is closed.

Right now generateBitmap decodes the background with BitmapFactory.decodeStream on new URL(bgUrl).openStream() and never closes that stream. decodeStream does not throw on bytes it cannot decode. It returns null. So bg can be null, and as long as ImageCompositeRules.getComponents returns rules, the code goes on to compose with temp = bg as null. The IMG branch has the same flaw. A null bmp goes into Bitmap.createBitmap(bmp, 0, 0, ci.width, ci.height), which fails with a runtime exception rather than the IOException that the catch expects. The QR writer also opens a FileOutputStream by hand and closes it only on the success path.

I'll use try-with-resources on an InputStream in both download spots and on the FileOutputStream in the QR writer, so each is closed on every path. For the background, I'll widen the early return to cis == null || bg == null. That returns null for a non-image background, which matches what a caller already gets for a missing file. For a component, I'll throw an IOException when bmp is null. The existing catch already handles a failed download by skipping the step, so this gives the same behaviour without adding a second branch. Checking for null before createBitmap is simpler than catching its runtime exception, which could hide a real size mismatch.

The test should write a text file named with a .png extension. With that file as an IMG rule on a good background, the output should equal the plain background. With that file as the background and a TEXT rule attached, generateBitmap should return null. The existing missing-file case should still return null.